Custom UI text controls get the wrong height. A two-line string like "Status|nReady" is sized far too tall, as if every character were its own line. When the bound string changes, the redrawn bitmap's size also differs from what loading gave it whenever the scene zoom isn't 1. Text boxes should be exactly their line count times the font height plus padding, both on first load and on every redraw.

Both places that size a text control count lines with `split("|n")`. `String.split` takes a regex, and "|n" is an alternation of the empty pattern and "n". It matches the empty string at nearly every position, so the count tracks the characters rather than the `|n` breaks. I escape the pipe as "\\|n" so it matches the literal marker. I also pass a limit of -1 so a trailing empty segment is kept. That gives one line more than the number of breaks even when the string ends with a break, and an empty string still counts as one line.

The redraw path in the update loop has a second problem. It multiplies the width and the "|" glyph height by `TempVar.zoomScene`, but `loadControls` does not, and the glyph advance uses unscaled widths. I remove the scaling so the redraw measures exactly as loading does, in the game's unscaled pixels. The other option, adding zoom to the loading path, would still leave the glyphs out of step with the bitmap. A test should load a two-line string and expect a height of 2h+5, where h is the font height of "|". It should then set a three-line string and expect 3h+5 after the next tick, and check that a changed image name keeps the size it was loaded with.